The home screen's POI overlay class names its back-reference to HomeActivity `none` and its parameters `paramHomeActivity`, `paramAMap`, `paramList` and `paramInt`. These names say nothing about their role, which makes the class hard to read. Give them descriptive names and keep the behaviour the same.

HomePoiOverlay holds the HomeActivity in a final field called `none`. Its constructor passes the map and the POI list to the PoiOverlay superclass, and getBitmapDescriptor always returns the `default_park` drawable whatever index it receives. Nothing is broken. The problem is that `none` reads as if it meant "no value", and the `param*` names only repeat the type. I am doing the same cleanup in the sibling helpers HomeHandler, HomeDrawerListener and ImagePagerAdapter, where the field becomes `activity`.

I'll rename the field to `activity` and the constructor parameters to `activity`, `map` and `pois`. Because the parameter now shadows the field, the constructor must assign through `this.activity`. The getBitmapDescriptor parameter becomes `index`. This is an override, so its signature must keep matching PoiOverlay, and renaming the parameter does not affect that. The field is package-private, so any other class that reads `none` needs a look. No new test is needed, and compiling the project is enough to catch a missed reference.